In HttpPoster, a queued request of 1000 bytes or more can never fit in a batch and stays at the head of the request queue forever. Nothing behind it is ever sent. Oversized messages should be discarded so the queue keeps draining and later requests still go out.

When the HTTP_POSTER_SEND bit is handled, the loop copies requests from the head of requestQueue into a 1000-byte buffer. It breaks as soon as request.length + total_len reaches 1000. If the head message alone is that large, the loop breaks with total_len at 0, so nothing is batched and nothing is removed. Every later send attempt hits the same head, and the queue stalls for good. The existing comment even states that such a message stays at the queue head.

The fix is to treat a too-large message differently only when it is considered for an empty batch. In that case I remove it from the head, decrement index so it is not counted as batched, and continue. If total_len is already nonzero, the message might fit in a later batch, so breaking is still correct there. I could have split large messages across batches instead, but the buffer is fixed at 1000 bytes and the receiving format probably expects whole messages, so dropping is simpler. The comment has to change to say that such messages are dropped. A test should pin down two cases: a queue with an oversized message followed by small ones sends the small ones, and an oversized message that appears after a partial batch is left for the next round rather than dropped.